On the VIP plan list, the struck-through original price ("原价￥…") on discounted plans looks wrong next to the other text. It seems to lose the normal paint styling, such as anti-aliasing, when the strike-through is applied. The original price should keep its usual rendering and still show the strike-through line.

In `VipConfigAdapter`, when a plan has a discount, the code shows `tv_original` and `img_preferential`. It then calls `tv_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. That is probably why the original price renders differently from the neighbouring labels. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this over rebuilding a fixed flag set by hand, because it keeps whatever the view and its style configured.

One edge case matters because this is a recycled adapter item. OR-ing is idempotent, so rebinding the same holder does not stack anything. However, the flag stays set if a recycled view is later bound to a non-discounted plan, and that branch probably still needs a look. The text itself keeps being built with `MyUtils.subZeroAndDot`. A check should confirm that the original price shows the strike-through and still has the anti-alias flag set.